Live-module logging is spread across several helpers. Some files log through LiveUtils.LiveLog, others through LiveCommonUtils.LiveLog, LiveLogUtils.LiveLog, or bare logInfo calls on LiveCommonUtils2. Because of this, nobody can tell which helper is the real one, and changing how live logs are written means touching every variant. All live logging, including the JSON-parse error reporting in LiveSettingManager, should go through the single LiveLog on LiveCommonUtils2. Tags, messages, attached exceptions and fallback behaviour must stay exactly as they are, so device logs read the same as before.

LiveSettingManager parses several config-center JSON strings with GsonUtils.gson.fromJson: the my-live entrance, the PK first-gift model, the PK mode setting, the PK panel background, the combo-effect resources and the anim-player setting. Each parse sits in a try/catch, and the catch reports through LiveUtils.LiveLog.logError. It passes LiveSettingManager.class.getSimpleName() as the tag, a fixed message and the caught exception. That is the file's only use of LiveUtils, so the import exists just for logging.

The root issue is not in this file. The same LiveLog facade is reached through LiveUtils, LiveCommonUtils, LiveLogUtils, and in places through static logInfo or logInfoWithTag methods sitting directly on LiveCommonUtils2. I am settling on LiveCommonUtils2.LiveLog as the one entry point and moving every caller onto it. That covers the gift sender, the consecutive-gift view, the announce tracking, the base room presenter and the volume fragment, along with this manager. One spelling means future changes to live log output happen in one place.

I could have left LiveUtils.LiveLog as a thin forwarder and migrated lazily. But then the old name stays valid, and new code would keep picking whichever helper autocompletes first. A mechanical rename at each call site is cheap and keeps the behaviour identical. So here I only swap the import to LiveCommonUtils2 and rewrite the six logError calls. Whether LiveUtils still has other users, and can lose its LiveLog, still needs a look across the project.

Edge cases are mostly about keeping behaviour unchanged. In the combo-effect catch, LiveSettingManager.comboEffectRes is set to a fresh AllComboEffectResConfig with all-null arguments before the log call. That ordering must stay, so a logging failure can never leave the field unset. The message strings stay byte-for-byte, including "AllComboEffectRes json error!". The copied "pkMode json error!" text also stays on the entrance, first-gift, panel and anim-player paths. Rewording it would make this more than a pure move, and it belongs in a separate change if anyone wants it. The one-argument versus three-argument overloads matter too. LiveCommonUtils2.LiveLog must offer logError(String, String, Throwable) with the same semantics as the LiveUtils version, probably as the same underlying class. If it instead resolves to a different overload, the exception could silently drop out of the log.

Beyond this file, every other caller needs the same treatment. In Kotlin, calls written as LiveCommonUtils2.logInfo(...) become LiveCommonUtils2.LiveLog.logInfo(...). In GiftSender, non-logging members such as showDialogByCode also move from LiveCommonUtils to LiveCommonUtils2. That assumes LiveCommonUtils2 carries the same showDialogByCode signature, which is worth confirming before building. Any import of LiveLogUtils or LiveCommonUtils that was only there for logging goes away with its last use.

For verification, the main check is that the module compiles with no remaining references to the old logging paths. A unit test around LiveSettingManager should feed malformed JSON into each parser. It should then assert that the getter returns null, or for combo effects the all-null AllComboEffectResConfig. It should also assert that LiveLog.logError receives the LiveSettingManager tag, the unchanged message and the original exception. That pins the routing and the fallback values together.